The game has almost no automated tests for play itself. Pausing, delivering gifts, choosing levels, crashing, the score table, saved progress and winning all need coverage. The main menu test should only check the menu, not a whole pause-and-return flow.

Right now the main menu test has a second case, firstItemFollowsTheGame. It starts a level from the menu, opens the pause menu with SOFT_LEFT, moves RIGHT twice to the main menu entry and waits for mainMenuItems[0] to become "Continue2play". That is really a pause-menu scenario. It also stops halfway: it never checks that choosing Continue2play brings back the same game. A dedicated pause test covers the whole path. It confirms the item under the selection is "Main Menu", then waits for "Continue2play", presses FIRE, and checks the held gift, the score and that level select is off. Keeping both would only duplicate that flow.

So I drop the second case. I keep only its cheap, menu-level check that the first item reads "Start2play" on a fresh game, and append it to the end of the existing case, after the How2play screen is reached. That should still hold, since no game has been started yet. The other new scenarios probably rely on shared helpers in the Phone class, such as starting a level, delivering and losing all lives. Those still need a look.